In the user album list, the load-more indicator can stay spinning after a failed request. This happens when the server returns code 1151001, and also on other failures when the host activity is gone or the error message is empty. A failed load should always end the loading state.

The result handler in UserAlbumFragment branches on the response. For code 1151001 it shows an error view through loadingBar.showErrorWithListener, with a button that opens the community guide, but it never calls refreshLayout.finishLoadMore. The remaining failure path is an else-if guarded by hostActivity != null and a non-empty data.getError(). The toast and the finishLoadMore(100, false, false) call both sit behind that guard. So a failure with no message, or one arriving after the activity detaches, leaves the refresh layout in its loading state.

I add finishLoadMore(100, false, false) to the 1151001 branch before the error view is shown. I also turn the guarded else-if into a plain else. Inside it, only the toast keeps the hostActivity and empty-error check, and finishLoadMore always runs. I don't want to repeat the guard or add a separate catch-all branch, because that would split the cleanup. A test should cover code 1151001, a null hostActivity, and an empty error, and check that load-more finishes as failed in each case.